The sources query class does not hang together as ordinary SQLDelight code. It extends an unrelated ad-SDK class, builds its `findAll` query through a helper from an image-loading library's util package, and reaches the database through an unclear field `a`, cast to `AndroidSqliteDriver` at each use. This makes the class hard to read and fragile to maintain. It should depend only on SQLDelight: extend the standard transacter base, build queries the normal way, and use the constructor's driver directly. Query behaviour, SQL text, identifiers and column order must stay the same.

Right now `SourcesQueries` takes an `AndroidSqliteDriver` but passes it to `com.chartboost.sdk.impl.s0`, an unrelated superclass. Every query then reads the driver back from an inherited field `a`, casting it to `AndroidSqliteDriver` each time. That happens in `findAll` (built through `coil.util._Collections.Query`), in the upsert's `execute` call, and in the nested query's `addListener`, `removeListener` and `executeQuery`. None of this has anything to do with SQLDelight. The class only works because those foreign types happen to line up, and each cast is a runtime check the compiler cannot help with.

I want the class to extend `app.cash.sqldelight.TransacterImpl(driver)`, which is what a generated queries class normally extends. Then I can drop the two foreign imports and call `driver` everywhere `(a as AndroidSqliteDriver)` appears today. `findAll` becomes a plain `Query(...)` call using the same identifier 517905535, the same table list, file name, label and SQL. An alternative would be to keep `s0` and just tidy the casts. That leaves the wrong dependency in place, so I am replacing the base class outright.

One thing to check: `driver` is a bare constructor parameter, not a `val`. Because `TransacterImpl` exposes it as a protected property, references inside member functions and the inner query class should resolve to that typed property. I also need to confirm that `Query` resolves to SQLDelight's factory, and that the nested class is `inner` so it can reach `driver`. The SQL strings, the identifier 517919044 and the positional column reads do not change. A test should insert rows through the upsert, then check that `findAll` and the by-id query return the mapped `_id`, `lang` and `name`, and that listeners on "sources" fire after a write.